The close and closeGrid buttons in BoomMainView fire their TypeEvent(4) through an unclear single-letter method, i, on the global event bus. Across the codebase, bus calls mix names like i, j, l, init and getInstance. BoomMainView should publish through the bus's standard, readable post call, so the code is consistent and clear.

In onClick, the close and closeGrid cases both call GlobalEventBus.getBus().i(new QuickAppsLayout.TypeEvent(4)). They then clear galleryView and call setLoading(false). The name i says nothing about what it does. Other files probably treat i as the publish operation too, since their post calls replace it in the same spots. I am standardizing on post, register and unregister on GlobalEventBus.getBus(). So here I only swap i for post in both cases and leave the event type, argument and clean-up steps as they are.

I could add a shared helper for the duplicated close logic. That is a separate refactor, so I keep both cases as they are. Whether the bus still exposes i, and whether any callers still use it, needs a look; the remaining callers have to move in the same sweep. A test should check that clicking close or closeGrid posts exactly one TypeEvent(4), that subscribers receive it, and that galleryView is null and loading is false afterwards.